The stacked line series still calls x-axis accessors by names that don't match the axis API the other stacked and XY series use. It should use the same names for label text and the position count, so data labels that show the position and plot-area clipping keep working. Separately, an empty string passed to the small character helper should not throw.

Right now StackedLineValueList reads position label text through getXAxis().getAxisLabels().getLabelText(index). Its clipping loop runs i up to getXAxis().getPointCount() - 1. The sibling value lists (stacked bar, stacked column) count visible slots with getPositionCount(), and XYSeries exposes getXAxis(). So I'm switching this class to getLabels() and getPositionCount() to match. I could add alias methods on the axis so both spellings work, but that keeps two names for one concept. Using a single name in every value list is simpler. The label logic itself stays the same: it appends the separator only when the label already has text.

In toXorChars, the guard orig.length < 2 is also true for an empty array, and then orig[0] throws. Checking length == 1 fixes that, and XYScatterSeries gets the same fix. The clipping loop still reads points[i + 1] up to getPositionCount() - 1. Whether points always has at least that many entries needs a look. Tests should cover three things: a position data label shows the axis label text, clipped drawing stops at the position count, and an empty string comes back as an empty array.